The general-purpose helper class in the app.chatbot package, AppUtils, is misnamed. Nearly everything it offers is map and UI support: placemark icons, tinted drawables, wind direction text, the cached map zoom, dialogs, toasts, preferences and intent extras. The name says nothing about that, so readers of the favorites, infocard and main activity code cannot tell where these helpers belong. The helper class should carry a name that describes its map-centred role, and every caller across the app should use that name with no change in behavior.

Today GeoPlaceResultReceiver leans on AppUtils in both of its switch branches. It calls AppUtils.isActivityGone to drop broadcasts that arrive after the screen has closed. It also calls AppUtils.getParcelableExtraCompat to pull the GeoPlace and the MapMarker favorite out of the result intent. InfocardFragment, MainActivity and EditFavoriteActivity use the same class for wind direction, placemark icons, tinted drawables, cachedZoom, showDialog, showToastResource, getPreferences and getAppVersion. These are mostly map and screen helpers, and I am giving the class the name MapUtils to match.

I am doing a plain rename, keeping the package and every method name and signature as they are. I am not splitting the class into smaller topical helpers, although the mix of preferences, version and toast methods might suggest it. A split would touch every caller twice and risk changing behavior. Keeping the class in app.chatbot means each file only needs its import and call sites updated. In this receiver that is the import line, isActivityGone in both the first case and the default case, and the two getParcelableExtraCompat calls. The action string checks, the -1L default for the missing id, and the casts to GeoPlace and MapMarker all stay as they are. EditFavoriteActivity also uses getParcelableExtra as well as the Compat variant. Both must still exist under the new name.

Beyond the files I have in mind, anything else still importing app.chatbot.AppUtils will fail to compile. So I need a project-wide search, including reflection or string references, though there probably are none. The compiler is the main check here. A useful test sends the geoplace broadcast to a fragment whose activity is gone and confirms it is ignored. A second test sends it to a live fragment and confirms favoriteId, geoPlace and favorite are filled in exactly as before.